When the activity that hosts a fragment is recreated, for example on rotation or after the process is restored, a second copy of the fragment is created and stacked over the one the system brings back. After recreation the screen should show exactly one instance, keeping its restored state.

Right now initFragment always builds a new instance by reflection from mClassName. It then adds that instance to R.id.content under the tag "fragment2". On recreation the FragmentManager already restores the earlier fragment under that tag, so we end up with two fragments in the container. The new one also starts from scratch. The fix is to get the support FragmentManager first and look up "fragment2" with findFragmentByTag. If something is found, I assign it to mFragment and return before instantiating anything. That way mFragment still points at the live instance for any later code that uses it.

I could branch on savedInstanceState instead, but that value probably isn't passed into initFragment. The tag lookup is also more direct, and the tag is already there for this purpose. A test should recreate the activity and check that only one fragment is attached under "fragment2" and that it is the restored instance.